The app's gold accent is written as a raw ARGB literal (0xffccaa6a) across many activities, adapters, popups and views. Grays and white are written the same way. Changing the brand color, or keeping screens consistent, means hunting down every copy. Each color should be defined once and reused everywhere.

In MyRewardRecordActivity, the reward summary builds a SpannableStringBuilder with two ForegroundColorSpans. One covers the count and one covers the amount, and both are constructed with the literal 0xffccaa6a. That same gold appears as a bare int in FeedbackActivity, MineRemindListActivity, SystemMsgNewActivity, LoveMemberActivity, BalancePopup, HListViewAdapter, CalendarView and the tab switching in MyEvaluateActivity and MyAllTellsActivity. Nothing ties these together, so a palette change can easily miss one.

I'll point every use at a shared ColorPalette class. Its GOLD, GRAY, LIGHT_GRAY and WHITE constants must keep the exact ARGB values they replace, including full alpha, so nothing renders differently. I'm choosing compile-time int constants over color resources with getColor, because several call sites have no Context handy, such as CalendarView's field initialisers. Here only the literals change. The span indices computed from "到", "个", "共" and "元" stay as they are. A check should pin down that each constant equals its old literal.